Many activities wrap a single loading-dialog dismissal in a verbose run-on-UI-thread block, in both the network failure callback and the unsuccessful-response branch. The same boilerplate repeats across screens. I want these dismissals simplified everywhere, with the dialog still closing reliably when a request fails or returns nothing useful.

Right now each OkHttp callback, in onFailure and in some cases in the else branch of the response handling, builds an anonymous Runnable whose only job is to call mDialog.dismiss(), and hands it to runOnUiThread. These callbacks probably run on a background thread. But a framework Dialog's dismiss() already copes with being called off its own thread: it posts the actual dismissal to the dialog's handler. So the wrapper adds noise and no safety. I still need to confirm that mDialog is a plain Dialog subclass and that nothing overrides dismiss() to touch views directly. If something does, calling it straight from the callback would break.

I am calling mDialog.dismiss() directly rather than adding a helper in BaseActivity, because a one-line call needs no abstraction. The wrapper probably still belongs around the success-path work, which updates views, so I leave that alone. The same pattern appears across many activities and each one needs the same edit. A test should force a network failure and a non-success response, then check that the dialog disappears and no wrong-thread exception is thrown.